The generated message class ContributionTypeStats, along with its siblings, does not line up with the protobuf lite runtime we build against. It refers to the runtime's helper types by nested names: Internal.EnumLite, Internal.EnumLiteMap, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. It also uses a bare DefaultInstanceBasedParser. In our runtime these types are exposed as top-level classes whose names contain a dollar sign, so the nested and inherited references do not resolve. These classes should refer to each helper type by the name the runtime actually provides, so they compile and behave as before.

ContributionTypeStats extends GeneratedMessageLite. Its ContributionType enum implements Internal.EnumLite. A static block in that enum builds an anonymous Internal.EnumLiteMap, and the map is not kept. The class overrides dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. Inside it, the parser is created lazily under a lock on the class as new DefaultInstanceBasedParser, with no qualifier. That bare name only works if it is inherited as a nested type of the superclass. Builder extends GeneratedMessageLite.Builder. In the runtime we link against, these helpers live as separate top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite and Internal$EnumLiteMap. None of the dotted or inherited names point at anything real.

I will import each of those dollar-named classes explicitly and use them at every place that refers to them. I could instead import the nested names, as InteractivityMetadata does today with Internal.EnumLiteMap. That would still assume a nesting the runtime does not have, so those imports need the same conversion. I keep the plain GeneratedMessageLite import, since the outer class still extends it. I also keep the Internal import for now, and whether anything still needs it should be checked. The parser becomes an explicit new GeneratedMessageLite$DefaultInstanceBasedParser<ContributionTypeStats>, which no longer relies on resolving the name through inheritance.

The same rewrite has to happen in LocalGuideStats, InteractivityMetadata and ImageOptions, and probably in other generated classes in these packages. ImageOptions also needs Internal$EnumVerifier, and its findValueByNumber return type must change as well. The test I care about first is that everything compiles. Beyond that, a test should confirm that the parser is still created once and reused, that the ContributionType constants still map from their numbers as before, and that Builder still builds a ContributionTypeStats.